The batch sales-time submit task still calls the view model's old sales-time update method and reads `selectedItems` from the state. Both were renamed in the batch-edit menu rework, so the task is out of step and will probably not compile. The submit flow should work again against the new names. Behaviour must not change: the sheet closes first, and a success toast shows the number of selected items.

`SubmitSalesTimeTask.run` hides the sheet before it updates, so the sheet closes even when the update fails. It then calls `viewModel.updateMenuItemsSalesTime(item)`. On success it formats `batch_update_sales_time_succeed` with the size of `state.selectedItems` and shows a long toast. On failure it shows nothing. The surrounding batch-edit code is being renamed. The menu item enum now uses `UpdateCategory`, `DeleteSelected` and `UpdateMenuItemTime`, and the view model and UI state change in the same way. This task has to follow: I call `updateMenuItemsHour` and read `selectedMenuItems`.

I keep the order of the steps, the comments, the string resource and the toast length exactly as they are. This is a rename only. I still need to check that `updateMenuItemsHour` returns a `Result`, so that `isSuccess` still works. I also need to check that `selectedMenuItems` is a collection with `size`. A test should pin down three things. The sheet hides before the update. A success with three selected items builds the message for 3. A failure shows no toast.